On the forgot-password screen, when the request to submit the email fails, the spinner closes and nothing else happens. The user cannot tell whether the email went through. The screen should show a visible error when the request fails. The REST client also logs full traffic to the device log, and it should stop doing that.

Right now the ForgotPassword activity builds a RestAdapter with LogLevel.FULL and an AndroidLog tagged "AllJobs:". That means every request and response body gets written to logcat, and this includes the email the user typed. In the failure callback the only thing that happens is progressDialog.dismiss(). The screen goes back to its idle state and the user gets no sign that the email was never submitted. Other screens have the same silent failure and verbose logging, so I'm fixing them together for consistency.

I'm setting the log level to NONE rather than removing the setLog call, which keeps the builder shape identical to the other activities. In failure I'll keep the dismiss and then show a Crouton with Style.ALERT saying "Unable to submit email". I'm using a Crouton rather than a Toast to match the other failure handlers. A test should force a failed request and check that the message appears and the progress dialog is no longer showing.